The logout screen misbehaves. When it hands a consumed event back to its store, that event comes back as a "confirm" request. The state machine accepts that request in every state, so handling an event can start another logout. On entry, and again when an error is acknowledged, navigation to login is emitted together with the logout request, before any failure can be reported. Also, a successful logout never changes the view state.

The screen should work like this. Opening it logs the user out. A failure shows the error screen, and acknowledging the error tries again. On success, the member, payment and facility data kept on the device is cleared. The screen then goes to sign-up top only after cookie removal finishes. Handing an event back should simply consume it.

Today `LogoutScreen` takes a `ScreenContract<LogoutIntent, LogoutViewState, LogoutEvent>`, a `LogoutNavigator` and an `AnalyticsTracker`. It routes every non-navigation event back as `LogoutIntent.ConfirmRequested(it)`. In `LogoutStateMachine`, the base `LogoutViewState` block interprets `ConfirmRequested` into `ExecuteLogout` in every state. That means "I handled this event" and "log out again" are the same signal. `LogoutSucceeded` has no reduce anywhere, so success leaves the view where it was. `ScreenEntered` and `ErrorAcknowledged` both emit `LogoutRequested` plus a `NavigateToLogin` side effect at once, so the screen navigates before the logout outcome is known. I want the echo of a handled event to be a pure acknowledgement, and navigation to come only from a successful logout.

I am reworking the state machine around the logout message types:
- Entering the screen logs out.
- Loading is the only state that turns an error into `LogoutViewState.Error`.
- Acknowledging an error dispatches a start message that runs the logout again.
- A separate processor calls the member-facility use case, which logs out and then clears the repositories.
- Success arrives as `LogoutEvent.NavigateSignUpTop`.
- Handled events go back wrapped in `LogoutProcessEventAction`, and the base machine consumes them without re-entering logout.

I could keep `ConfirmRequested` and guard it per state, but that would leave one intent with two meanings. A dedicated handled-event wrapper keeps them apart.

On the screen side, the parameters become `PlainFoundationNavHolder` and `LogoutAnalyticsTracker`. The event callbacks are `process` and `block`, and I still need to check that `handle` has those parameter names. Only `NavigateSignUpTop` clears cookies. Because `removeAllCookies` is asynchronous, the transition stays inside the callback, now `LogoutCallback(analyticsTracker, navigator)`. The error view's acknowledgement sends `LogoutStartMessage.INSTANCE`. Without it, the screen would stay on the error. Beyond this file, the view model, the processor and the dependency graph that builds `LogoutComponent` and the tracker all need updating.

A test should build the real store: `LogoutViewModel` over `StateMachineStoreFactory` with `LogoutProcessor` and `MemberFacilityUseCase`. The repositories are proxies, and the first `logout` call throws an `IOException`. The test should pin down four things:
- Opening the screen reaches Error with nothing cleared, so a failed logout must not wipe device data.
- Dispatching the start message produces `NavigateSignUpTop`.
- Clears happen in the order member, payment, facility.
- Handing that event back as `LogoutProcessEventAction` leaves the event null, and no further logout is triggered.